The stock detail screens are full of redundant casts. In StockInfoFragment's findViews, the results of findViewById are cast to View even though that is already the type returned. Sibling classes such as HandicapAdapter and StockChartHorizontalFragment have the same clutter, and the latter also casts list elements to Double. These casts add noise and draw IDE and lint warnings. The goal is to clean them up so the code reads more clearly and the warnings go away. Behaviour must not change.

In findViews, the three divider lines next to the radio groups are assigned with an explicit cast to View. They are mIndexListRadioLine, mListRadioLine and mF10RadioLine. findViewById already returns View, so these casts do nothing. They only create redundant-cast warnings and make the block harder to scan. The other casts in the method are to concrete types: RadioGroup, ListInScrollView, LinearLayout, ProgressBar and TextView. Those are needed as long as the code compiles against an API where findViewById returns View and not a generic type.

The smallest fix is to drop only the View casts and leave the narrowing casts alone. Removing those too would rely on the generic findViewById signature. I would have to check the project's compileSdk before doing that, so I keep this change to the redundant casts. The fields keep their declared type, presumably View. Since these lines assign a View to a View, nothing about the fields or the assignments changes.

The same cleanup applies elsewhere. HandicapAdapter's divider holder field and mLineView in StockChartHorizontalFragment get the same treatment. In StockChartHorizontalFragment, the Double casts on getDealPriceList().get(i) and getDealAmountList().get(i) can also go. That is probably valid because those lists are typed with Double elements, but I still need to check their declared types. I also need to check that showPriceValueColor and PankouUtil.getVolume still resolve to the same overloads. This is a compile-level refactor, so no new test is needed. The build should pass, and the info and chart screens should show their dividers and colours as before.